Registration should send a verification code to any valid mobile number, including numbers in the newer ranges such as 14x, 16x and 19x. These numbers are valid, and their owners need to be able to register. We also want a test so this stays working.

In the register screen, the user types a phone number into phone_edit and taps send_verification_code. The code is sent only if the number passes a format check. That check probably lives in some validation helper, and it probably accepts only a fixed list of older prefixes, so a number like 19912340001 is refused before any code goes out. That check still needs a look and may need to be widened. My job here is to pin down the behaviour in AccountScreensTest, following the existing register tests.

The test should reach the screen the same way the others do, through entry(R.id.login_register_tv) into RegisterFragment. It types an 11-digit 199 number, clicks send, and asserts that codeSentTo returns a non-null result for that exact number. I'm choosing 19x because it is among the newest ranges. I'm labelling the test J8 so it sits alongside the neighbouring cases. Passwords are not involved, so the test doesn't touch them.